Several parts of the create-request screen misbehave. When a user picks start and end dates for a new request, they are ignored: every post is sent as running from now until 30 days later. When a user removes a photo while editing, that photo can still be the one sent on save. And if the category list comes back empty (null), loading categories probably crashes instead of showing an empty list. Chosen dates should be honoured (keeping the 30-day default when none are picked), removed photos should never be sent, and a missing category list should be handled gracefully.

In `onSuccess`, the null check on `categoryResponses` assigns a new list to `listCategories`, not to the parameter. The code below it, which drops the category with id "9", then probably works on a null `categoryResponses` and fails. The fix is to replace the parameter itself with an empty list, so the rest of the method runs normally.

`createPost` documents `referenceName` and `serviceName` as unused. It always sets `from` to the current time and `to` to `next30Days`, both formatted with `dateFormat`. I want them to carry the chosen start and end as "yyyy-MM-dd HH:mm:ss". An empty string will keep the current default. I check with `isEmpty()` rather than adding new parameters because the signature already passes these two strings through. The caller must pass empty strings, not null, or `isEmpty()` throws. The activity also has to send the dates in that server format rather than the displayed text. Its call site still needs updating, and `dateFormat` should be checked to confirm it uses the same pattern. Editing gets the same treatment on the activity side: picked dates go out in server format, and otherwise the stored dates are kept.

`removeItem` removes from `listBase64` but leaves `mImageBase64` alone, so `editData` can still send a photo the user removed. I set `mImageBase64` to the last remaining entry, or to an empty string when none remain. Simply clearing it would drop a photo that is still present. In edit mode, the pager also shows the stored images ahead of the new photos, so the activity has to offset the index before calling `removeItem`.

Tests should cover these cases:
- A null category list does not crash.
- `createPost` with empty strings gives now and +30 days.
- Non-empty dates pass through unchanged.
- Removing the only photo leaves `mImageBase64` empty.
- Removing an earlier photo leaves it equal to the last remaining one.